The chat input panel's views and the audio player are being reworked, and the chat screen has to keep working with them. An incoming or outgoing call must still cancel any voice message being recorded. Leaving the chat must still stop audio playback.

Right now, ChatFragment stops an in-progress voice recording through `binding.inputPanel.mBinding.audioRecordView.cancelRecord()` when a `StartOrRecvCallEvent` arrives. In `onPause` it stops playback with `AudioPlayerManager.getInstance().stopPlaying()`. The input panel now exposes the recorder as `voiceRecordingLayout` with a `cancelRecording()` method, and the player's stop call is now `stop()`. With the old names, this fragment no longer compiles. I'm only updating the names. The behaviour stays the same: cancel the recording when a call starts, and stop playback on pause, before the draft is saved.

CustomerServiceChatFragment also reacts to `StartOrRecvCallEvent`, and it switches to `voiceRecordingLayout.cancelRecording()` too. The translate plugin moves from `iconTranslate` to `translateButton`. I should search the project for any leftover uses of `audioRecordView`, `stopPlaying` or `iconTranslate`. A test should check two things: a call event arriving mid-recording discards the recording, and pausing the fragment stops audio that is playing.